Mass approve and mass reject of manual discounts go wrong when one server reply cannot be parsed, or when requests finish in a different order than the checked list. Today each reply's result is applied to whichever checked deposit matches the running count, not to the deposit that was actually sent. A bad reply is only logged, so the count stops advancing, later results land on the wrong deposits, and the closing message for the batch never appears. Each reply should update its own deposit, and a bad reply should count as a failure so the batch still completes.

Each worker thread in the mass approve and mass reject paths builds a request for its own deposit `p` and calls the web service. It then parses the reply and hands it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Neither callback receives `p`. Both pick the deposit with `checkedList.get(mass_Count)`, so the result is tied to a position in the list, not to the request that produced it. That only holds if workers run in list order and every reply advances `mass_Count`. Neither is guaranteed. When `new JSONObject(strJson)` throws, or any other exception occurs, the catch blocks only print the stack trace. `mass_Count` stays where it is, every later reply shifts onto the wrong deposit, and the count never reaches the point that closes the batch.

I want the callback to act on the deposit that was actually sent. Passing `p` as a parameter would change both callback signatures, and other code may call them, which I would need to check. Instead I keep one field, `massCurrent`, and set it to `p` right after the web service returns, before parsing. Both callbacks then read that field. A single shared field is enough only because each worker holds the manager's lock for the request and its callback together, as the existing comment says. That keeps `massCurrent` from being overwritten mid-callback, and I should confirm the locking really covers both steps.

For failed replies, both catch blocks call the matching callback with an empty `JSONObject`. The empty object has no "data" key, so `json.getString("data")` throws inside the callback. That callback's own failure handling then treats it as a failed result and probably advances `mass_Count` the same way a normal failure does. I still need to check that this path really increments the count and does not throw out of the catch block. In the generic `Exception` branch I call the callback before printing the trace. If the web service call itself throws, it does so before `massCurrent` is set and before the try, so that case falls outside this handling. That ordering is worth keeping in mind.

The comments describing the old behaviour need updating so they no longer claim results are keyed by list position or that bad replies leave the batch open. A test should run a mass approve and a mass reject over several deposits where one reply is malformed. It should check that every deposit gets its own outcome, the malformed one is recorded as failed, and the batch-closing message still appears once the count completes.